The promotion-income transfer screen no longer lines up with the shared HTTP and number-formatting helpers, which the other fragments have been moved over to. It should show the transferable balance and submit the transfer through the same calls those screens use, so that it keeps compiling and behaves consistently.

Right now refreshMoney formats the transferable amount with NumberUtils.formatPrice, and submitTransfer builds its URL from HttpRequest.BASE_URL. It sends the request with execute and passes an HttpCallback that overrides isActive. The surrounding fragments (order discount, seller order list, benefits, promotion detail) are all being moved to formatPriceString, HttpRequest.baseUrl, executeWithCallback, and a callback that overrides isValid. Some of them currently use send and isAlive, which shows the helper API has drifted. This fragment has to follow the same names, or it probably won't compile once the old ones are gone.

I'm matching the convention the other files use, not adding local shims. That keeps the API to one way of doing things. The behavior should stay the same: the amount param, the /money/tg_income_to_balance path, disabling btnOK, and delegating isValid to _this.isActive() all stay as they are. A test should check that the displayed amount matches formatPriceString(transferable, true). It should also check that the request still hits that path with the amount param.